The cart product list still loads product thumbnails through the third-party image loader's global singleton. Other parts of the app are moving to shared helpers, and the cart adapter should load its images through the application's own loader access so that image loading comes from one place.

Right now CartProductAdapter's getView calls ImageLoader.getInstance().displayImage for each product's photo, using ImageLoaderConfig.buildSquareOptions with default_img as the placeholder. That reaches straight into the library's global instance. I would rather get the loader through MyApplication.getImageLoader, passing the adapter's activity. That way the adapter depends on the app class rather than on the library singleton, and whatever setup the application does is used. I keep the display call, the URL from proInfo.getPhoto(), and the square options with the same placeholder exactly as they are. Once nothing else in the file uses ImageLoader, I swap that import for MyApplication.

Other adapters and activities still call ImageLoader.getInstance() directly. I am leaving those alone here. I still need to check that MyApplication.getImageLoader accepts an activity and hands back an initialised loader, because a loader that isn't set up would leave the cart images blank. A test should confirm that cart rows show the photo when there is one and show the default placeholder when the URL is empty or fails to load.